In the service wizard step that picks CreateNewWork, the ".pyWorkParty()" work-party option is meant to end up unticked whenever it is present. Today it stays ticked even when it is checked, which leaves the created service with the wrong setting. The option should be cleared reliably.

Right now, after clicking CreateNewWork, the code looks for the label whose text contains ".pyWorkParty()". If verifyElement finds it, the code asks that label element isSelected() and clicks the label only if that returns true. A label is not a checkable control, so isSelected() on it is probably always false. The click never happens, and a ticked work-party box stays ticked.

The selection state belongs to the checkbox input the label points to. So I read the label's "for" attribute, look up the input by that id, and ask the input isSelected(). I keep clicking the label, because clicking a label toggles its associated input. Given how the label was found, that is the least disruptive way to flip it. I considered locating the checkbox through a sibling XPath, but I rejected it. It depends on DOM layout, and the "for" link is the explicit association.

One edge case: a label with no "for" attribute would make the lookup fail. That still needs a look against the real page. A test should cover both states. With the box pre-ticked, it should end unticked. With the box already unticked, it should stay unticked and no click should happen.